The content lambda for the tutorials screen wires four activity callbacks (back button, retry, tutorial item click, simulation button) through generic function-reference wrappers. Each wrapper carries an arity, the owner class, a method name and a hand-written JVM signature string, and each is cast through KFunction before use. This is noisy and fragile: a typo in a signature string or a wrong arity is not caught when the code is written. I want each callback to be a plain, readable object that calls its activity method directly. The remembered-value caching should stay as it is. The event-collection call must also use the activity's current event-handling method.

Right now, for each of the four callbacks the lambda asks the composer whether `tutorialsActivity` changed (`changedInstance`) or whether the remembered value is `Composer.Companion.getEmpty()`. Only then does it build a new `TutorialsActivity$onCreate$1$1$N$1`. Every one of these is constructed with an arity (0, or 1 for `onTutorialItemClick`), `TutorialsActivity.class`, the method name, a descriptor string such as "onTutorialItemClick(Lir/zaltavel/courier/newarch/features/tutorials/presentation/model/TutorialsDisplayable;)V", and a trailing 0. The result is then cast first to `KFunction` and then to `Function0` or `Function1`. Why these classes have such opaque names is unclear. What is clear is that none of the reflective metadata is needed here. `TutorialsScreen` only invokes the callbacks.

The weak point is that the arity and descriptor are free-form values. If one is wrong, nothing complains until something reflects on the reference. The `KFunction` cast also ties these values to the reflection interface for no benefit. So I want one small class per callback that holds the activity and forwards to `onBackButtonClicked`, `onRetryClick`, `onTutorialItemClick` or `onSimulationButtonClick`. The first, second and fourth implement `Function0`. The item click implements `Function1` and takes the `TutorialsDisplayable`. With that in place, the casts become plain `(Function0)` and `(Function1)`, and the comment about arity can simply say that the item click is the single one-argument callback. I considered a lambda per call site. Named classes, though, keep the stack traces readable and keep the same shape as the existing code.

The remember logic stays exactly as it is. A new object is created only when the activity instance changed or the slot is empty, and then it is stored with `updateRememberedValue`. The ordering hazard remains. `kFunction`, `kFunction2` and `C4` are all `Function0`, so swapping two of them in the `TutorialsScreen` call would still compile. I need to keep the argument order back, retry, item click, simulation, and leave the warning comment in place. The new classes also need to be checked for equals semantics. The cached value is reused rather than compared, so identity is probably fine.

In the second branch, the activity's flow-collecting method is now `HandleEvents`. So the call that currently goes to `CollectFlow(flow, composer2, changed)` must be renamed, and it should keep receiving `RecomposeScopeImplKt.updateChangedFlags(1)`. I still need to confirm that the activity declares it with the same parameters, and that nothing else calls `CollectFlow`.

A test should render the content lambda with a fake activity and check several things. Each of the four UI actions should reach the matching activity method exactly once. The item click should forward the exact `TutorialsDisplayable` it was given. A recomposition with the same activity should reuse the remembered callback instances, and a new activity instance should produce fresh ones. The test should also confirm that events emitted on the flow are handled through the renamed method.